Persistence calls in the app still go through several different handles: `NorviRex.database`, `dbHandler`, and `getApp()`. Every caller should reach local storage through one shared accessor. That keeps the data layer consistent and lets the old handles be retired without breaking callers that persist users, teams and grounds.

In `UploadProfilePicCallback`, after a profile picture uploads, the user's new photo URL is saved twice. `saveCurrentUser` stores it as JSON, and `NorviRex.database.insertOrUpdate` writes the user's row to `UserMasterTable`. Then the badge detail player and pager are refreshed. The app is moving all storage access onto `NorviRex.appManager`. Sibling callbacks and activities are switching their `database` and `dbHandler` calls to it, and the Kotlin callers are moving from `getApp()` to `getInstance()`. Leaving this one on `database` would keep the old field alive and split writes across two access paths.

The fix is to keep calling `insertOrUpdate` with the same table and content values, only through `appManager`. That keeps the behaviour the same rather than swapping to `bulkInsert`, which some siblings already call. I still need to check that `appManager` exposes `insertOrUpdate` with this signature and is set up before any callback runs. A test should upload a picture and confirm the row in `UserMasterTable` carries the new URL.